The sound helpers use cryptic names with an unexplained "D" suffix and "Dis" flag, such as playSoundD, loadedDis and mStreamId. These names make the code hard to read and mislead readers about what the values mean. Rename them to clear, descriptive names without changing behaviour.

Right now StaticVariables exposes the flag loadedDis. It builds locals named mSoundPoolD, mSoundMapD and mgrD. SoundUtil.playSoundD takes mStreamId and mLoopVar. The first argument is not a stream ID at all. It is a key in the map, 1–5, that is looked up to get a SoundPool sample ID. Calling it a stream ID is actively misleading. The "D" suffix and "m" prefix on locals carry no meaning that I can find. I'm renaming them: loaded, soundPool, soundMap, audioManager, playSound(soundKey, loop) and streamVolume. I'm folding the split declaration of leftVolume into one line. I'm keeping the SoundUtil fields such as mSoundPoolData as they are, to keep the scope small.

Since loaded and playSound are public, every caller has to follow. That includes SoundTest, which resets the flag, plays key 5 and asserts the flag is set. Other call sites of playSoundD probably exist in activities and still need a look. The comments that mention playSoundD should be updated too. The test only needs the new names. Its assertions stay the same, because behaviour doesn't change.